On the hunger diagnosis screen, the journal button blinks to draw attention. When the user taps it and moves to the thought journal, the blink timer appears to keep running behind the scenes. The blink should stop as soon as the diagnosis screen is left, so no work continues for a screen that is no longer shown.

The diagnosis fragment drives the journal button's TransitionDrawable from a repeating task that it keeps in its fields `handler` and `runnable`. That task reschedules itself. Nothing seems to remove it when the fragment is replaced, so after switching to ThoughtJournalFragment the handler probably still has the runnable queued and keeps toggling a view that is gone. The fix is to remove the callbacks on the fragment's `handler` when its view goes away, probably in onDestroyView or onPause, rather than guarding inside the runnable. A guard would still leave the task polling. The mindful eating screen needs the same treatment for its cycle and its wake lock, and its tests cover that.

The existing test already blinks the button and then taps it. I'll keep a reference to the diagnosis fragment before the tap. After the journal shows, I'll read `handler` and `runnable` through ReflectionHelpers and assert that hasCallbacks is false for that runnable.